The transaction list mapper groups transactions by month using a project-local pair type, `j_2` from `app.result2`, whose fields `a` and `b` say little about what they hold. The wider codebase is moving to Kotlin's standard `Pair`. This mapper should use `Pair` too, so its month-grouping code matches the shared convention and stays readable, with the same output.

Right now the mapper walks `MonthTransactionGroup` entries and wraps each as `new j_2(MonthlySummary, transactions)` in an intermediate list. In a second pass it reads `a` back as the `MonthlySummary` and `b` as the transaction list, then builds the inner lists from there. The custom holder exists only to carry those two values between the two loops. Elsewhere the project is moving from its own `KeyValuePair` and helper types to `kotlin.Pair`, `kotlin.Result` and the standard coroutine types. The clean fix here is to swap the import for `kotlin.Pair`, construct `Pair` in the first loop, and read through `getFirst()` and `getSecond()` in the second. I could flatten the two loops and drop the intermediate pair altogether. That would change the structure more than needed, and the swap keeps the behavior easy to check.

The casts to `MonthlySummary` and to `List`/`Iterable` stay the same, so ordering and grouping should not change. I still need to check whether `j_2` has other users before anyone removes it. A test should map a response with several months, including one with no transactions, and confirm the month names and the transactions under each come out in order.